Each time a movie is played again in the same player dialog, another event listener is attached to the existing player. Callbacks then fire several times per event and pile up over a session. Each event should be handled once, however often playback is re-initialized.

The initialization method builds the player, track selector and media source factory only when `player` is null, and reuses them on later calls. The `player.addListener(new Player.EventListener() {...})` call, though, sits outside that null check. Every reuse therefore registers a fresh anonymous listener on the same player. Timeline, error and state callbacks run once per registered listener, so duplicated work and UI updates grow with each reload. Nothing in the method removes the earlier ones, and since they are anonymous there is no reference to remove them by.

I'll record whether the player is new before the creation branch runs, then attach the listener only in that case. An alternative is keeping the listener in a field and removing it before re-adding. That is more churn than needed, because the listener body does not depend on per-call state. I should still check that nothing it captures changes between calls. The same pattern exists in FavoriteMoviePlayer and MoviePlayerGenre, so those need the identical fix. A test should call initialization twice and assert that one event triggers the callback exactly once.